When the base activity needs to send the user back to the start screen, it calls through an awkward static helper that takes two unexplained extra arguments. It should simply ask the activity itself to open the start screen, without back stack, so the intent is clear and easy to maintain.

Right now restartOrFinish opens the start screen only when isTaskRoot() is true; otherwise it logs through Timber and calls finish(). The login check in the other path does the same when isLoggedIn is true. Both open the start screen through MainNavigator.DefaultImpls.openStartScreen(this, false, 1, null). The 1 and null are unclear, and because the helper is static, it would skip any override of openStartScreen in a subclass. I'd rather have the activity call openStartScreen(false) on itself. Then the normal default method on the navigator interface handles it, and it passes addToBackStack on to setProgressVisible.

For this to compile, BaseActivity has to implement MainNavigator. Since it already passes itself as this, it probably does, but that needs a check. DashboardNavigator moves onto the same interface and calls setProgressVisible(true). A test should confirm two things: a root activity with a logged-in user ends with setProgressVisible(false), and a non-root activity still finishes.